The charging-sessions status screen, opened from push messages, is still a plain AppCompat activity while the rest of the app's screens go through the shared Hilt activity base. It should move onto that base so it behaves like the others, and its fragments and view models get the same injection path. Today the app's hand-built component does not supply what Hilt's activity machinery asks for at creation time, so switching the screen over would fail when it opens. Wanted: the screen can be created, recreated and given view models through the Hilt base without errors.

Right now `AppComponent` implements `GeneratedComponent`, `Refreshable2` and the fragment-context-fix entry point, and nothing more at the application level. Its inner `ActivityComponent` only knows how to build fragment and view components. That has been enough because no activity has gone through Hilt's own activity manager. Once `RealSessionsStatusActivity` extends the Hilt base, though, `ActivityComponentManager` runs when the activity is created, and it expects a certain chain of components.

That chain starts with the retained component. Hilt's retained manager casts the application's component to the `ActivityRetainedComponentBuilder` entry point and builds a retained component from it. It keeps that component in a ViewModel and later casts it to `ActivityComponentBuilderEntryPoint` to get a builder for the actual activity component. When the retained ViewModel is cleared, it also reads the lifecycle entry point. So `AppComponent` has to expose `retainedComponentBuilder()`, and the retained object has to implement all three of those interfaces. I considered constructing `ActivityComponent` directly and skipping the retained layer, but Hilt's manager never asks for it that way. The lightest fit is an anonymous retained object that owns one `RetainedLifecycleImpl` and returns a builder that records the activity and wraps it in the existing `ActivityComponent`.

The activity component itself then has to satisfy the casts the generated base makes. It must be a real `dagger.hilt.android.components.ActivityComponent`. It must serve `DefaultViewModelFactories.ActivityEntryPoint` so the default ViewModel factory can be built; I'll feed that from the same `viewModels.keys` and `ViewModelBuilder()` the file probably already uses elsewhere. It must also implement the screen's injector interface, `RealSessionsStatusInjector`. The activity has no fields to inject, so its `inject()` is empty. That interface probably lives in the SDK's internal package next to the Hilt base, and it needs a look to confirm its single method really takes no arguments. Besides this file, `RealSessionsStatusActivity` switches from `AppCompatActivity` to `HiltActivity`.

Edge cases: the builder uses `activity!!`, so calling `build()` without first setting an activity throws. Hilt's manager always sets it first, so I accept that. On a configuration change the retained component survives in its ViewModel, and each recreated activity gets a fresh `ActivityComponent` from a new builder that the same retained component returns. The lifecycle object lives on the retained component, so listeners stay registered until the retained ViewModel is cleared, not until each activity instance is destroyed. Fragments hosted by the screen still get their components through the existing `FragmentComponentBuilderEntryPoint`, and that part is unchanged.

A test should launch `RealSessionsStatusActivity` with an activity scenario and check that creation finishes without a class-cast or missing-entry-point failure. It should then recreate the activity to run the retained path a second time. It should also read the activity's default ViewModel provider factory and confirm it resolves through the Hilt factory instead of failing.